The channel split lookup, getChannelSplit, fails because it calls the bare pindao/get_pindao_split path. The server expects that action routed through its gateway endpoint. The two slice-upload calls, for videos and for files, still point at the file host over plain http. Channel split fields should load again, and chunked uploads should go to the file host over https.

In ForumApi, getChannelSplit hits "pindao/get_pindao_split" as a plain relative path with a k_status query. Other calls in this codebase use a gateway form, such as the "zhumengqingchun?action=app/..." endpoints in ApiService. So the backend most likely dispatches by an action parameter on a single entry path, and the bare path no longer resolves. I'll switch it to "demoapp?action=pindao/get_pindao_split". Retrofit appends the @Query k_status with "&", which keeps the existing parameter intact. The other endpoints in this interface probably use a mix of forms, so I'm leaving them alone rather than rewriting them blindly. I still need to confirm that "demoapp" is the right entry name for this base URL.

uploadVideoSlice and uploadSliceFile carry absolute URLs that override the base URL. Their scheme is http, so I'll change them to https on the same host and path. The multipart parts stay unchanged. Separately, ApiService.getImHost has a stray space in the "uid " field name, so the server likely never sees uid. That fix goes with this one.

A test should check the URL Retrofit builds for getChannelSplit, including k_status. It should also check that both upload requests use https, and that getImHost sends a form field named exactly uid.